Service lookups in the client GUI code still cast their results to the service interface even though the lookup methods are generic and already return that type. The casts are noise and likely produce redundant-cast warnings. They should go, with behaviour left unchanged.

In McGuiMenuManager, refreshItems casts the result of PlatformUI.getWorkbench().getService(ICommandService.class) to ICommandService, and applyContextMenu casts the IFocusService lookup the same way. getService takes the class and probably returns the matching type, so both casts do nothing at runtime. They only add clutter and redundant-cast warnings. The same pattern is in many other places: command, context, focus and selection services, MiPartMinimizeService lookups on windows, and an IBindingService lookup through getAdapter. A few unwrap() results are cast to MiWindowState4Gui too, and dropping those leaves that import unused, so it has to go.

I drop the cast at each call site and remove the now-unused import, and change nothing else. I don't add a wrapper helper, because the typed call is already short. This is only worth doing if the generic signatures really return the requested type, so a clean compile with no new warnings is the check that matters. Runtime behaviour stays the same, so no new test is needed.